Two screens send the user's changed profile data to the server and save the user that comes back, each with its own copy of the logic, and the copies differ. The device-info update should follow the same save path as the free-VAOs update, so the stored user stays consistent.

Today HomeActivity returns early when DEVICE_MODEL and DEVICE_OS already match what is stored. Otherwise it writes them into customData and calls QBUsers.updateUser itself. On success it saves the result with SharedPrefsHelper.saveQbUser, and on error it records the exception through Utility.recordHandledException. BaseActivity's free-VAOs code does the same call but copies the old password onto the result before saving. So the two paths treat the stored password differently. Since HomeActivity extends BaseActivity, I'll put the update-and-save call into a protected method on BaseActivity and have both callers use it, rather than fixing each copy in place.

The shared success handler will ignore a null result and save a non-null one directly. That relies on saveQbUser keeping the stored password itself, which I still need to confirm. I also need to check that BaseActivity's onError still records the failure the way HomeActivity did. With the direct call gone, the QBUsers import in HomeActivity can go, but the other QuickBlox imports need a check for remaining uses.

A test should pin three things: after either update the saved user still has its password, a null result leaves the stored user untouched, and unchanged device info sends nothing.